The player's picture-in-picture button calls the platform picture-in-picture API directly, inline in the click listener, on API 26 and above. It builds the params, sets the aspect ratio from the player view's size, and enters PiP mode. We want these steps to go through one shared helper. That way PiP behaviour can be adjusted in a single place, and this listener no longer ties itself to the framework calls. What the user sees must not change.

Right now, in mode handling for the PiP button, the listener sets `resumeAnswered` and then, when the SDK is 26 or higher, creates a `PictureInPictureParams.Builder` itself. It reads the width and height of `R.id.player_view` and sets a `Rational` aspect ratio only when both are greater than zero, so a zero side never reaches `Rational`. Then it calls `enterPictureInPictureMode` on the activity. Below 26 it falls back to the no-argument `enterPictureInPictureMode()`.

I'm routing each API-26 step through static helpers on the Kotlin `NotificationHelper` object, marked `@JvmStatic` so Java can call them plainly. The steps are a prepare hook (currently a no-op), builder creation, aspect ratio, and entering PiP. I considered a single "enter PiP for this view" helper, but splitting the steps keeps the listener's existing size guard and try/catch around the view lookup exactly as they are. The pre-26 branch stays untouched, and so does the outer try. A test should check that with a zero-sized player view no aspect ratio is set and PiP is still entered. It should also check that a 1920×1080 view produces a 16:9 ratio.